Several methods in MigrationApp are harder to read than they need to be. Local variables carry vague or misleading names (c_proxy, f1, obType1/obType2, infoObject1, a Category called parentFolder), and one method parameter uses the m_ prefix that the class keeps for fields. Some values go into one-use temporaries, one call has a cast that adds nothing, and the javadoc for rep_wid names the wrong field. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same, since this class drives live document migrations.

The goal is readability only. Every spot I'm touching should keep its runtime behaviour. The naming issues are small, but each makes a reader stop and think. In getFolders, the result of getChildFolderList is held in c_proxy, which says nothing about what it is. I'll call it folderList, to match its FolderList type. In the rights duplication code, obType1 and obType2 hide which document each type belongs to, and the comment above them talks about both sides. srcObType and trgObType line up with the src and trg ObjectDesc values next to them and with how FC2WIDSecIdConverter takes its arguments.

The path-building loop calls findCategoryAtSource but stores the result in parentFolder. That is wrong for a Category, so it becomes parentCategory. In the connection lookup, infoObject1 suggests a second object that doesn't exist, so plain infoObject is enough. In main, f1 is reused for both the log path and the xml path. argFile names what it is without pretending there are several. allInstancesCount takes a parameter named m_model. The m_ prefix marks fields in this class (m_repo, m_logger, m_logonToken_source), and there is probably a field with that name it shadows, so I'll rename the parameter to model.

Some temporaries exist only to be read once. In the instance check, count is used once in the if, so I'll test docsInstanceList.collection.size() directly. In cut, l holds s.length() and is used once, so it moves into the Math.min call. The comment there already says s must not be null, and that doesn't change. When saving the batch xml, cmd only builds the ".old" file name. Putting xml+".old" straight into the File constructor reads more clearly. None of these change when the expressions run or what they return, because each temporary was assigned right before its single use.

The cast to Vector on getDocumentList(...).collection looks redundant. I still need to check that collection is declared as Vector, or a raw type that assigns to Vector, in the DocumentList class. If it is declared more broadly, dropping the cast won't compile and I'll have to keep it. The javadoc above rep_wid says m_rep_wid, but the field is rep_wid. Fixing the comment has no effect on code.

I'm deliberately not doing anything larger here, like moving the regex used in main into a constant or restructuring the null handling around these calls. Those are behaviour-adjacent changes that belong in their own review. The renames are all local variables or a parameter, so callers don't notice anything. allInstancesCount keeps its signature apart from the parameter name. The only thing to check outside each method is that none of the new names shadow a field. I should confirm that model, argFile, folderList, srcObType and trgObType aren't already members of the class.

A clean compile is the main check. Beyond that, existing tests or a quick check should confirm that cut still gives "abc" for ("abcdef", 3) and "ab" for ("ab", 3), as its comment says. allInstancesCount should still add up the instance counts per row. Main should still resolve a bare log or xml name against user.dir.